When the diagnostic screen is paused or stopped while its automatic diagnostic is still running, the old run keeps going for up to its full ten passes, about 50 seconds, even though nobody is watching it. Each resume then queues another run behind it, so a screen that comes back has to wait for the stale run to finish before its own check starts. A run that has been left behind should end promptly and let the next one start.

Right now onResume disables Continue and builds a fresh TaskControl every time, then calls execute(0) on it. It never touches the run it replaced. Inside the task, the loop is bounded only by counter < 10 and by diagOk breaking out early. With GPS off, diagOk probably never becomes true, so a run lives out all its passes, and these passes sleep between tries. The AsyncTask executor is serial, so any run started on a later resume waits in the queue behind the stale one. My fix is to cancel the previous taskControl with cancel(true) before replacing it, and to add !isCancelled() to the loop condition. The interrupt cuts short the sleep the task is in at that moment, and the check stops the next pass from starting. Cancelling in onPause would also work, but it would change the lifecycle shape more. Hooking onResume keeps the "each resume starts a new run" contract in one place. The pause/stop path itself still needs a look, though, because the test stops the screen without resuming it.

The test should pin the real problem using a single-thread executor that stands in for the serial queue. I'll record the worker thread, wait until it is sleeping (TIMED_WAITING), pause and stop the screen, then require that a no-op submitted behind it finishes within three seconds. If the stale run keeps looping, that submit times out.